The main screen's view contract no longer compiles against its callers. It imports `Account` and the associate item type from packages that are gone. Its signatures also do not fit the nullable user data that the verification presenter passes in. The contract should describe what callers actually send.

Today `MainView` imports `model.Account` and `updates.Associate`. Callers now use `userdata.Account`, and the item type lives in `update` as `UpdateResult`. I'll import that type under the `Associate` alias so the method names and call sites can stay as they are.

`VerifyPresenter` passes `dataManager.userInfo?.number` to `showAlert` and `dataManager.userInfo` to `showList`. Both can be null, so `showAlert` takes `String?` for both title and message, and `showList` takes `Account?`. `MainActivity` already overrides `showAlert(String?, String?)`, so it matches.

For `showItem` and `hideItem` I'm making the parameter non-null. The doc comment above them still says both accept null, so it contradicts the new signatures and needs a look. Every implementation of `MainView` has to follow these signatures. `MainActivity` also needs a `refresh()` override. A compile of the presenter and the activity against the interface is the main check. A test should also pin down that a null `userInfo` reaches `showList` and `showAlert` without a crash.